The fragment base classes expose the analytics page id through Java-style getter functions such as getPageId(). We want idiomatic Kotlin properties instead, across all fragments. This error-screen fragment must follow along so that it still compiles and keeps reporting the same page id in analytics.

ShippingLabelErrorFragment overrides getPageId() to return the string resource shipping_label_page_id_error. It also calls that function in the Analytics.buttonClickEvent fired by the try-again button. The fragment extends ShippingLabelBaseFragment. In the sibling ProfileBaseFragment, the abstract getPageId() is becoming an abstract val pageId, so ShippingLabelBaseFragment probably declares the same contract and is changing the same way; I still need to confirm that. Once it changes, the old override no longer overrides anything, so this file has to move with it.

I override pageId with a custom getter rather than a stored val. getString() needs an attached context, so it can't run at construction time; the getter resolves the resource on each access, just as the function did. The analytics call then reads pageId directly and keeps the same argument order. A test should check that the try-again click still reports shipping_label_page_id_error as the page id.